Several activities name their UI-thread Handler fields with bare numbers, such as handler3 here and handler2, handler4, handler9 and handler13 elsewhere. The names say nothing about what each handler does. The same number is also reused across classes for unrelated purposes. Each handler field should carry a name that reflects its role, so the message flow is easier to follow. Behaviour must stay exactly the same.

In this activity, the handler3 field is created on the main thread. fetchItems sends it 3000 when the fetch throws, which shows the retry dialog. The AsyncTask's doInBackground sends it 10 afterward, even after a failure, so the cached items still get bound. The javadoc on fetchItems also mentions handler3 by name. The name tells a reader nothing. I'll rename it itemsHandler because it delivers the item list to the UI. I'll update every send site and the doc comment, and keep the message codes and the handler body as they are.

A rename is enough. Merging the numbered handlers into a shared base-class helper would change structure across unrelated activities for no gain. The sibling activities get the same treatment: poiHandler in ARListActivity and GetPoiFromServer, videoHandler in YoutubeActivity, newsHandler in NewsActivity, messageHandler in GalleryZoomImageActivity, and loginHandler in AuthorizationActivity. The local handler2 in AuthorizationActivity becomes openHandler. Any remaining references need a search, probably comments too, so the build stays clean. No behaviour changes. An existing test only needs to confirm that 10 and 3000 still reach the renamed handler.